The downloader-family tests cover several downloaders but not the two jsoup-based ones, InfoDowloaderjsoup and InfoDowloaderjsoup_nextPdf. Nothing checks that they crawl a day's index, follow the page link, parse Founder-style articles, and record the page PDF correctly. The plain jsoup variant should store a localised PDF path and page image. The "next PDF" variant should store the PDF link that follows the page link, and the file should be downloaded. Please add coverage so regressions in either downloader get caught.

The test class already has helpers for serving fake sites: server.page, server.put, serveFounderArticles and dateNodes around ws.config, plus ws.crawl, ws.query and find. Earlier tests use them for other families, for example checking a "/bzpdf/.../p1.pdf" local path and a p1.jpg image. The two jsoup downloaders share one site shape. It is a day index holding a home link, a "第01版：要闻" page link to node_1.htm, and a p1n.pdf link, with Founder article pages under the same dated directory. So I factor that setup into one private helper that takes the paper name, the downloader class and a URL directory, and returns the rows.

The helper asserts what both variants must agree on. There should be two rows ordered by 地址1, the first titled 第一篇 by 作者1, and the second's 全文 containing 方正正文2. It passes ws.output() as the failure message so a bad crawl is easy to diagnose. The content regex is the founder-content block, and the date range is a single day, 2011-03/01. The home link "/" is there to make sure navigation links are not mistaken for pages.

The variant-specific checks differ. For InfoDowloaderjsoup I expect the localised 本地pdf文档 to be /bzpdf/tangbao/2011-03/01/di01banyaowen/p1.pdf. That path probably comes from a pinyin conversion of the paper name 汤报 and the page title. I also expect the page image at e:/imagepage/tangbao/.../p1.jpg. For the _nextPdf variant, the pdf文档 column should hold the absolute URL of p1n.pdf, the link after the page link, and that file should have been fetched. Each test gets its own paper name and directory, so the two crawls don't collide in the database or on the server.